The dialog setup code in Level81 casts `Window.FEATURE_NO_TITLE` to int before passing it to `requestWindowFeature`, in the hint dialogs and the help dialog. The constant is already an int, so the cast is noise. It makes these blocks read differently from the same dialog setup in the other level activities. I want this cleaned up so the dialog code reads plainly and matches the rest of the project. Behaviour must not change: the same dialogs, the same layouts, and the same coin rules.

Level81 builds three full-screen dialogs, and each one uses the same steps. The first is the hint dialog for the case where every answer slot is empty. The second is the hint dialog for when a slot already holds a letter; no coins are taken on that path. The third is the help dialog behind the `coins >= 50` gate. Each calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`, sets a transparent background, sets the layout to `ActionBar.LayoutParams.MATCH_PARENT` both ways, and inflates `R.layout.activity1`. `FEATURE_NO_TITLE` is already an int constant, so the cast does nothing. It is just noise, and it stops these blocks from matching the other levels, which pass the constant bare.

I'll drop the cast at all three call sites and leave everything else alone. The compiled code is identical, so there is no edge case to weigh. I won't switch the `ActionBar.LayoutParams.MATCH_PARENT` calls over to `WindowManager.LayoutParams` the way the other levels are being switched. Both constants name the same value, so that swap would only widen this cleanup. It would also bring in an import Level81 may not need. The coin gate, the slot checks and the dialog text stay exactly as they are.

Other activities are getting similar literal cleanups alongside this one, such as `00` becoming `0` and `-1, -1` becoming named `MATCH_PARENT` constants. Other levels probably carry the same redundant cast and are worth a search. No new test is needed. A quick manual check is enough: open the hint dialog in both slot states and the help dialog, and confirm each still appears full-screen, with no title bar and a transparent background.